The leave index screen, like several other screens, reads and writes user preferences and matches EventBus messages using hand-typed string keys such as "PK_ROLE" and "PK_USER_HEADIMAGE", and compares the user's role against bare numbers 1 to 4. A typo in any of these silently breaks a feature, and it is hard to see which role each number means. Please make this screen use the project's shared, named definitions for these keys, events and roles, with no change in behaviour and no loss of data users have already saved.

Right now this activity talks to preferenceUtil with string literals: "PK_USER_HEADIMAGE" for the avatar, "PK_USERNAME" for the teacher label, "PK_ROLE" for the role, "PK_STUDENT_CLASSNAME" and "PK_USER_POSITION" in the user-info task's onPostExecute. The EventBus handler checks for the literal "EVENT_UPDATE_AVATAR". Role checks are bare integers: 1 or 3 hide the notice entry and show the teacher loading view, 2 triggers LoadUnreadNoticeTask in onResume, and 4 is the student branch in onPostExecute. Nothing ties these values to their meaning, and the same strings are repeated in other activities, so a mistyped key would compile fine and simply read a default.

The cause is just that there is no single place where these keys and role codes are named for this screen. The project already has a Const class holding ROOT_PATH, and the related screens are moving their keys there too, so I will use Const.PK_USER_HEADIMAGE, Const.PK_USERNAME, Const.PK_ROLE, Const.PK_STUDENT_CLASSNAME, Const.PK_USER_POSITION and Const.EVENT_UPDATE_AVATAR here. For roles I will use Const.ROLE_OF_TEACHER_NORMAL for 1, Const.ROLE_OF_TEACHER_DOOR for 2, Const.ROLE_OF_TEACHER_LEADER for 3 and Const.ROLE_OF_STUDENT for 4, which matches how the settings screen labels 2 as the door teacher, 3 as the administrative teacher and 4 as the student class name.

I prefer plain static final constants over an enum or a typed preference wrapper. The stored role is an int that comes from the server and is written as-is, and the role constants need to be usable as switch case labels elsewhere, which compile-time constants allow. A wrapper would also touch every caller at once; constants let me swap identifiers one for one while keeping the calls identical.

The subtle part is preserving defaults exactly. In initView and onResume the role fallback is 1, so it becomes ROLE_OF_TEACHER_NORMAL; in onPostExecute the fallback is 4, so it becomes ROLE_OF_STUDENT. Swapping these would change which branch a user with no saved role takes. Likewise every key constant must hold exactly the old string, or users upgrading would lose their stored avatar, name and role, and the avatar event must still equal whatever string the sender posts, probably from the settings or profile screen, otherwise headView would stop refreshing.

Other files need the same treatment, and some are in progress: the settings, course detail and choice-course adapter screens switch over, and the login screen too, though parts of its login path still appear to write "PK_STUDENT_CLASSNAME", "PK_PUSH_CLIENTID" and "PK_ROLE" as literals, which still needs a look. I should also check that Const is imported in this activity; it already uses Const.ROOT_PATH, so it probably is.

For tests, the useful thing to pin down is that each constant's value equals the literal it replaces, so saved preferences keep resolving, and that the role constants are 1, 2, 3 and 4 respectively. A behavioural check on this screen would verify that a teacher role of 1 or 3 hides fl_to_notice, that role 2 loads unread notices on resume when the list changed, and that posting the avatar event updates the head image.